The download-screen native ad view starts its visibility collector through our in-house flows.FlowUtils helpers. Callers across the app are moving to the standard kotlinx.coroutines flow operators, and this view should do the same. Ads must still show or hide as the data store changes.

When an owner is present, the view gets its lifecycle scope from LifecycleScopes. It then wraps getSimpleDataStore().dataFlow with FlowUtils.createFlow, passing the DownloadAdVisibilityJob, and starts it with FlowUtils.launchCollect. The resulting Job is kept in attachedJob. This looks like a hand-rolled "run an action on each value, then launch in a scope" pattern. The library already provides that as FlowKt.onEach plus FlowKt.launchIn, so I can express it directly. Argument order needs care: the helper took the action first and the flow second, while onEach takes the flow first.

I keep the scope lookup, the null-owner guard and the attachedJob assignment as they are, since detach logic probably cancels that job. The FlowUtils import goes and FlowKt comes in. The sibling NativeAdViewAllFragment gets the identical edit. I should check whether anything still uses launchCollect and createFlow. A test should confirm that emitting on dataFlow still updates visibility, and that nothing more is collected once attachedJob is cancelled.